The sharing and video-playback code in ActiveActivity is hard to read because of meaningless local and parameter names: params_r for the video layout parameters, secondPart for the share title, single letters m and s for the WeChat title and description, and arg0/arg1/arg2 in the Volley image callbacks and the media player error handler. Readers have to trace each variable to learn what it holds. Give these names that say what they hold, so the Weibo, QQ Zone and WeChat share paths are easier to follow and maintain. Behaviour must stay exactly the same.

The activity builds share messages for three targets and plays a video full screen. The video branch creates a RelativeLayout.LayoutParams named params_r, aligns it to all four parent edges and applies it to videoView. The error listener's onError takes parameters arg1 and arg2 that it never reads. It shows a toast, calls exitVideoFullscreen, and returns true. Every ImageListener passed to the Volley image loader has onErrorResponse(VolleyError arg0) and onResponse(ImageContainer arg0, boolean arg1). Only the WeChat listener uses its response, calling arg0.getBitmap().

The real cost is in the share methods. In the Weibo path a variable called secondPart holds the Weibo title. It falls back to the AR name when getWeiboTitle1 is empty and is empty when there is no share data. The QQ Zone path reuses the name secondPart for its title, next to a variable that is already called desc. The WeChat path declares final String s, m. m is the title and s is the description, and both are assigned in the no-share branch through a chained s = m = "". Later, msg.title = m and msg.description = s are set in two places, once in the cached-file branch and once inside the image callback. Whether title and description are swapped can only be checked by reading back to where they were assigned. None of this is a bug, but the names make such a bug easy to write.

I use names that match what each variable feeds. secondPart becomes title in both the Weibo and QQ Zone methods. Each is local to its own method, so the same name does not clash. In WeChat, m becomes title and s becomes description, which matches the WXMediaMessage fields they are assigned to. The chained assignment becomes description = title = "". params_r becomes videoParams. The callback parameters take names that describe their values: what and extra for MediaPlayer's error codes, error for the VolleyError, and response and isImmediate for the ImageContainer callback. The WeChat callback's bitmap lookup then reads response.getBitmap(). I am not extracting a shared helper for the title fallback logic even though the three methods repeat it. Each reads a different share getter, and folding them together would change structure, not just readability. A pure rename keeps the risk close to zero.

I leave the existing intermediate finals alone: input in Weibo and t and s in QQ Zone. They are copies made for use inside inner classes. Renaming them too would widen the edit without making the capture pattern any clearer. The final on title and description in WeChat must stay, because the anonymous ImageListener reads them.

For edge cases I need to confirm that the new names do not shadow anything the inner classes already see. The callback parameter response must not collide with a field of the activity that the body relies on. The local title in WeChat must not hide a field used in that method. A compile check covers most of this. Because the inner class bodies reference the renamed identifiers, any shadowing would show up as a type error or a changed reference, so I should read through each of those bodies once.

Behaviour is unchanged, so no new test logic is needed. Any existing checks on share content should still pass. Those checks are that the WeChat message carries the share title or the AR name as title, and the share description or the item description as description, with both empty without share data. They are also that the Weibo and QQ Zone titles fall back the same way. A build plus a manual share to each target is enough to confirm nothing moved.